The imports at the top of this Glide loader file are out of order. The Glide `Options` import sits alone above the app helper import, apart from the other Glide imports, and `DataFetcher` is separated from them by a blank line. The imports should be grouped consistently so the file is easier to read and review, with no change in behavior.

Right now `com.bumptech.glide.load.Options` is imported on its own at the very top, before `app.helper.DataHelper` and the Android imports. `DataFetcher` sits just after `DataSource`, with a stray blank line before the model-loader imports. That scatters the Glide imports across the header. I'll move both `Options` and `DataFetcher` into the block of Glide imports, after the `MultiModelLoaderFactory` import and before the `ObjectKey` signature import, and drop the isolated top entry.

I'm only moving imports here, not adding or removing any, so the set of resolved types stays the same. I'm leaving the rest of the block as it is. That includes the blank line after `DataSource`, which I'm not touching. Import order doesn't change compiled output, so no behavioral test applies. A clean build is enough to confirm nothing was dropped, and any style check the project uses should still pass.